DefaultSignInManager has fallen behind ManagedStreamerSignInManager and its collaborators. When the content-screen global info becomes ready, nothing updates the service contexts to the current locale. A gatekeeper-permitted connection is not handled, although the denied case is logged. There is also no way to store the signed-in provider's DRM configuration as the primary one. A few calls no longer match the types they use: the device-type lookup, the certificate-expiry result and the single-device update. The manager should match ManagedStreamerSignInManager here and build against the current APIs.

Right now DefaultSignInManager has an empty globalExtraInfoReady, and nothing reacts when the content-screen global info arrives. For the gatekeeper it only handles a denied connection, and it does that by logging "Gatekeeper denied connection to middle-mind" through LoggerProvider. It has no way to save a DRM configuration. ManagedStreamerSignInManager does two of these things that this class does not: it updates the context locale once content-screen info is ready, and it saves the provider's DRM configuration as primary. The plan is to bring this manager in line with it rather than invent different behaviour.

For content-screen readiness I'll override contentScreenGlobalInfoReady and call MrpcServiceManager.getInstance().updateContextLocale(). The method carries @Override, so it is probably declared on one of the listener interfaces this class implements. Without an implementation the class either fails to compile or keeps stale locale contexts. Calling updateContextLocale directly here is simpler than routing it through globalExtraInfoReady, which stays empty, and it matches the other manager.

For a permitted gatekeeper connection, the sign-in flows already get the event through mGatekeeperCheckListenerDelegate's own function. If the manager also acted on it, a flow could react twice. So the new permitted handler only logs "Gatekeeper permitted connection to middle-mind" at INFO with DefaultSignInManager.TAG, mirroring the denied handler. The DRM method takes a provider and a WatchVideoDrmType and builds a DrmConfigurationModelImpl from those two values, passing null for the two remaining arguments. It then calls saveToPreferencesAsPrimary. I still need to confirm that null is acceptable for those trailing arguments, the way ManagedStreamerSignInManager uses them.

The other fixes are about types. The check that decides whether to register the runtime-values listener compares DeviceInfo2.getDeviceType() against DeviceTypeConverter.toDeviceType(EXEMPT_TYPE). I'll switch it to DeviceAndroidJava.getDeviceType() and DeviceTypeImpl.get(EXEMPT_TYPE). The rule stays the same: every device type except the exempt one gets the listener. I still need to check that both sides of Type.enumEq now produce the same enum type. isCertificateExpired is currently assigned straight into a boolean. It probably returns a boxed or dynamic value, so I'll wrap it in haxe.lang.Runtime.toBool, as the rest of the class already does. That also turns a null result into false rather than crashing on unboxing. In the single-device branch, getDeviceAt(0) apparently returns a wider type than updateDevice accepts, so I'll cast to AppGlobalModel. That cast throws if the device manager ever holds something that isn't an AppGlobalModel, so I need to check what the device manager actually stores. The zero-device path, which ends with the no-DVR notice, stays as it is.

Other code needs a look as well. Callers that save DRM configuration or forward gatekeeper results should now be able to reach this manager the same way they reach ManagedStreamerSignInManager. The interface that declares contentScreenGlobalInfoReady should be checked for any further methods this class still lacks.

Tests should cover the following:
- Content-screen readiness triggers exactly one locale update.
- A permitted gatekeeper connection produces only the INFO log, with no sign-in state change.
- The DRM save stores the given provider and DRM type as the primary configuration.
- The runtime-values listener is registered for non-exempt device types and skipped for the exempt one.
- With a signed-in or re-sign-in state, an expired certificate and a non-expired one take their separate paths.
- With exactly one device, updateDevice is called with that device.